The JavaScript bridge crashes or misbehaves in three cases. When a user has no year albums stored, the gallery callback throws an exception. The login-response JSON object can be left null, so its later use fails. Callback ids made close together can also collide. The bridge should build the gallery response with no photos when no year exists, and it should give distinct callback ids.

In the gallery path, `getYearAlbums` returns a list of `Photo_Album_Bean`, and the code immediately calls `lastUsedYear.get(0).getYear_ID()`. A user with no albums gets an empty list, so this throws an index-out-of-bounds exception and the callback is never built. I am making `yearId` null when the list is empty. In that case I also skip `getPhotoByEvent` entirely and use an empty `ArrayList<Photos_Bean>`, rather than querying with a null year. This way `galleryItems` is still assembled and returned, just with nothing in it. I'd rather not wrap the whole block in a try/catch, because the empty case is expected and not exceptional.

`randomId()` creates a `Random` seeded from `System.currentTimeMillis()`. Two calls in the same millisecond, such as building the response and the gallery callbacks together, therefore produce the same id. The unseeded constructor avoids that, and the range of 10000 to 29999 stays the same. `jsonObject` starts as null. If the file read or parse fails inside the try, later code probably dereferences it, so starting with an empty `JSONObject` is the smaller fix. Tests should check that a user with no year albums gets a gallery callback of type 3 with no items, and that two back-to-back `randomId()` calls are not forced to be equal.